The selection objects that build Apollo compiled selections import CompiledField, CompiledFragment and CompiledSelection under short aliases: t_2, u_2 and z_2. The bodies are then written against those names, and nothing about them says what a line builds. Telling a field from a fragment, or reading a declared type such as List<z_2>, takes a trip back to the import block. These files are hand-maintained and reviewed, so this slows down every edit and review. I want them to use the real Apollo type names throughout, with identical selections and public signatures.

Right now PlacardSectionQuery, and the payment and policy selection objects that change alongside it, import the three Apollo compiled-selection types under the aliases t_2, u_2 and z_2. Every list is declared as List<z_2>. Every field entry is built with t_2.Builder and every inline fragment with u_2.Builder. The code compiles and produces the intended selections, but the names carry no meaning. In placardSelections the first entry is a field and the next five are fragments, and the only way to tell is to remember which letter maps to which type.

The cause is the aliased imports themselves. Nothing in the file needs them. There is no clash with another CompiledField or CompiledFragment among the imports, which otherwise bring in only schema types, descriptors and fragment objects. So the fix is to import the types under their own names and rename every use. I considered two other options. One is keeping the aliases with more descriptive short names, but that still hides the real type from anyone searching the codebase. The other is leaving the imports alone and adding comments, which does not help at use sites. Using the real names is the plainest choice, and it matches how the notNull extension is already imported without an alias.

The change has to be purely mechanical. Each builder call keeps its arguments and the same order. That covers the response names, the type descriptors such as StringType.type.notNull(), and the possible-types lists like the six placard type names under the FlightsPlacard condition. The chained selections(...) and build() calls stay as they are. The declared type of each val changes from List<z_2> to List<CompiledSelection>, which is the same type spelled out. Public members therefore keep their signatures and callers need no changes.

The existing KDoc comments stay as they are, because they describe behaviour rather than names. One describes the headingWithMoreInfo duplication between iconPlacardFields and badgePlacardFields. Another notes that badgeMoreInfoLinkSelections is a copy of moreInfoLinkSelections. A third notes that reading AlertSectionQuery.alertSelections initializes that object during this one's initialization. I am deliberately not merging the duplicated moreInfo lists or touching the initialization order in this pass. That would change what the objects build or when, and it belongs in its own change.

The same rename has to be applied to the sibling files that use the identical alias set, including BinSpecQuery, CardBinQuery and PolicyExpandoSelections. Those also use notNull and, in one case, list without aliases. Other selection objects probably still use t_2, u_2 and z_2 and will need the same treatment. A project-wide search for those alias imports should find them. Any file where an alias was genuinely needed to avoid a name collision needs a look before renaming. I have not confirmed that none exist.

Behaviour should be identical, so the useful test compares the built selection trees before and after, and it has to cover the public members, not just check that the code compiles. For PlacardSectionQuery.placardSelections, the test checks that the first entry is a CompiledField named __typename. It also checks that the following fragments carry the expected type conditions and possible types, in order. It checks that nested selections such as iconPlacardFields and badgePlacardFields resolve to the same fields. The same check on BinSpecQuery.binSpecSelections and CardBinQuery.paymentOptionSelections covers the payment side.